ShellUtils is being reorganized. Its names need to say what each member does: the factory that yields the shell prop applier, the soft-keyboard helper, and the global-pay event publisher. Every caller, including the prop dispatcher's handler table, must keep working once the old names are gone, so the build does not break.

PropDispatcher builds a static handlers array of PropApplier instances. Per its comment, prop IDs start at 1000 and map to array indices by offset. The fifth slot comes from ShellUtils.create(). That factory is being renamed to newInstance(), alongside showSoftInput becoming showSoftKeyboard and sendEvent becoming putGlobalPay. The old factory name will no longer resolve, so this initializer has to point at the new one. The slot stays where it is. Moving it or reordering the table would shift the offset mapping and send every later prop ID to the wrong applier.

I am only swapping the call and keeping the ShellUtils import. I am not keeping a deprecated create() alias, because a clean rename avoids two entry points drifting apart. Other call sites, such as TaskRunnable and GlobalPayWebPageLifeCycle, get the matching renames. Any remaining references probably still need a search. A test should check that the applier at index 4 is the one ShellUtils produces, and that a prop ID of 1004 reaches it.